The download request and the bitmap request each carry their own copy of the test for whether a 416 reply to a resume Range means the file on disk is already complete. The two copies can drift apart. The rule should be decided in one place that both requests share, and their behaviour should stay exactly the same.

HttpDownloadRequest and HttpBitmapFunRequest both open onDoingExecute with the same test. They check that mHasDownload is greater than 0 and that the response code is 416. Then they read Content-Range and accept the file when that header is missing or ends with "/" followed by mHasDownload. Only the response each one builds differs. A fix to this rule, such as stricter header parsing, would have to land twice. I'll put the predicate in the abstract base HttpRequest as a protected static method that takes the connection and the downloaded length. Each subclass keeps building its own success response. A static helper fits because it only needs what it is passed. A template method that returns a response would not fit, because the two success responses are built from different arguments.

The behaviour must not change. hasDownload of 0 or less still returns false before any check of the response code. A missing Content-Range still counts as complete, and a total that does not match falls through to the normal path. HttpBitmapFunRequest already reads the code into a local before the check, so the helper calling getResponseCode again should be harmless, because HttpURLConnection caches it. Tests should pin down four cases: 416 with a matching total gives true, 416 with a different total gives false, 416 with no header gives true, and 200 or a zero length gives false.